Home widget ads behave differently from banners and splash ads. When a widget ad has an internal link but no tracking link, tapping it does nothing, although a banner or splash in the same case still opens the link. Widget taps should always open the internal link, with the tracking ping sent only when a tracking URL exists. Separately, when loading the ad settings fails, the loader reports a banner failure even while a splash is loading, and the caller then reports again. Each load should report exactly one failure, of its own ad kind.

Both widget variants of InternalHandler set a click listener that checks whether bannerLinkUrl holds a valid entry at index. Inside that branch the listener fires a fire-and-forget GET ping and then calls GBLinksManager.processInternalLink with a webview context built by GBLinkContextBundle.createWebviewContext. Because the internal-link call sits inside the tracking condition, an ad with an internal URL and no tracking URL has a listener that swallows the tap. The comment there admits the widget variants differ from the banner and splash, which probably open the link unconditionally already, so this looks like a copy slip rather than a rule.

The fix for the clicks is to move the processInternalLink call out of the tracking branch in both widget listeners, leaving the ping inside it. The ping never gated the link anyway: the link opened at once without waiting for the GET. That makes moving the link out of the ping's branch harmless. I will rewrite the comment to say the ping is optional and the link is always processed. The surrounding else-if branches that handle an external link only are left alone.

The failure reporting is the larger problem. The settings loader makes a blocking GET to the getAdSettings endpoint. On a non-2XX result it sets item to null, calls mListener.didFailGetBanner() and returns. Its catch, which also covers a missing "campains" key and a null mItem making resetCampain throw, calls didFailGetBanner() too. The loader is shared by the splash and banner paths, so a splash whose settings request fails gets a banner failure callback. The comment near didGetSplash even records this as an exception. The callers keep going after the loader returns and read mItem's lists, which were emptied before the request. Probably they then report their own failure, so one load can produce two callbacks. Through the new AdsBannerManager, each failure probably ends up as onAdFailed on the main thread, so the screen might hear about it twice.

One alternative the code suggests is passing the ad kind into the loader so it can pick didFailGetSplash or didFailGetBanner itself. I would rather keep a single reporting point. The callers already inspect the lists and already know which kind they are loading. So I will remove both callbacks from the loader, keep the warnings in the log, and update its comments along with the splash one. A campaign id missing from "campains" already left the item incomplete without any callback and relied on the caller, so this makes all three failure paths match.

The edge I must check is the null mItem case. There, resetCampain throws, the catch now only logs, and everything depends on how each caller copes with a null mItem. I need to read getBanner, getSplash, getWidgetAdContent and the refresh path to confirm each one reports its failure callback and never dereferences a null item. I also need to confirm that every caller reports a failure at all when the lists are empty. If one relied on the loader's callback, it would otherwise go silent. mLastTimeAdHasBeenRefreshed is set only on the splash success path in the shown code, so that is unaffected.

Tests should cover three things. First, a widget ad with an internal URL and no tracking URL opens the internal link on tap, and one with both sends the ping and opens the link. Second, a settings request returning a non-2XX status during a splash load produces exactly one didFailGetSplash and no didFailGetBanner, while the same failure during a banner load produces exactly one didFailGetBanner. Third, a response lacking the "campains" key, and one missing the campaign id, each yield a single failure callback of the right kind.